The auth repository still exposes the auth token, the authorization header value and the basic-auth credentials as Java-style getter functions. Other repositories are moving to Kotlin properties, and this one should match so that callers read these values the same way everywhere.

AuthRepoImpl overrides getAuthTokenSync(), getAuthorizationHeaderValue() and getBasicAuthCredentials() as plain functions. The lazy authHeaderValue also calls getBasicAuthCredentials() inside a with block. It returns null when the credential string is blank, and since the credentials are always an empty string, the header value is always null. I want these three to become read-only properties: authTokenSync, authorizationHeaderValue and basicAuthCredentials, each with a custom getter. Moving them to properties with custom getters, not stored vals, keeps the current per-access behaviour. This matters most for authTokenSync, which still blocks on tokenDao.getAuthToken() on every read, so it must stay off the main thread. Stored vals would capture a token once and go stale.

The AuthRepo interface has to declare matching vals, and every caller, probably an interceptor among them, needs updating from calls to property access. hasToken(), clearAllTokens() and similar functions stay as they are. A test should check that authorizationHeaderValue is null when basicAuthCredentials is blank, and that authTokenSync returns whatever the DAO emits.